The bottom-sheet row content in RowContentLambda builds its inner composable with the wrong lambda wrapper, so the sheet's content, title and dismiss handling probably do not render or dispatch correctly. The sheet body should be composed the way other composable content is.

Inside RowContentLambda, the branch that provides the ink text color through contentColorLocal passes a composableLambda keyed -1315273470 to ComposerKt.provideAll. That lambda's body is currently a DispatchingAction built from sheetContent, title, onDismiss and the selector 9. The other captures and provided values look right, which makes the wrapper type the likely cause. DispatchingAction is probably an action dispatcher, not a composable body. The file already imports ComposeLambda2 from the same package, and it is probably meant to accept the same captures plus a case index. So I'll construct ComposeLambda2 with identical arguments rather than write a new wrapper class. Before doing that I still need to confirm that case 9 of ComposeLambda2 renders sheetContent with title and onDismiss.

With that swap, DispatchingAction is no longer used in this file, so its import goes too. The provided values, the lambda key, the 56 flags and the skipToGroupEnd branch stay as they are. A test should open the sheet and check three things: the title shows, the content renders in the ink color, and dismissing calls onDismiss once.